The view binding class for the exchange rates details fragment calls a view-lookup helper `butterknife.c.c.e` and overrides a method called `a()` as its `Unbinder` implementation. Neither name matches the Butter Knife API the app builds against. The helper's public name is `butterknife.internal.Utils.findRequiredViewAsType`, and `Unbinder` declares `unbind()`. So the class probably fails to compile or to act as an `Unbinder`. Callers that unbind the fragment's views then never reach its cleanup. The binding should use the library's real names, so that binding and unbinding the six detail views work.

The constructor binds six views from `source` onto the target fragment, each through `butterknife.c.c.e`, passing the id, a "field '…'" description and the expected class. The views are the image, four `TextViewCustom` fields and `mLinearLayoutContent`. The override `a()` takes the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears the reference. The class comment also calls the cleanup method `a()`. These short names are unclear and do not exist in Butter Knife's API. `Unbinder` declares `unbind()`, and the lookup helper is `Utils.findRequiredViewAsType`. An `@Override` on `a()` therefore probably does not compile, and anything calling `unbind()` on this binding would not reach the cleanup.

The fix is to call the library by its real names. Each lookup becomes `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The override becomes `unbind()`, keeping its null check and the field clearing. The comment should say `unbind()` so it still describes the code. I considered adding a small shim class under `butterknife.c` that forwards to `Utils`. That would keep the odd names alive and hide the mismatch, so I'd rather not. I also considered static imports, which the template details binding uses for `castParam`, `castView`, `findRequiredView` and `findRequiredViewAsType`. This file already spells the helper out inline, so I'll keep the fully qualified form and only change the name.

The same mismatch appears in other bindings, so they need the same treatment. The currency exchange rate and e-goods holders call `Utils.e`, which becomes `findRequiredViewAsType`. The locations holder uses `butterknife.c.c.e`. The template details binding imports `butterknife.c.c.a/b/d/e` and `butterknife.c.b`, which map to the `Utils` helpers and `DebouncingOnClickListener`. I still need to check each of those classes for an `a()` override that should become `unbind()`, and to search the project for any other reference to `butterknife.c`. The arguments, ids, field names and types stay unchanged; only the method names change. Failure behaviour stays with the library helper: a missing view or wrong type raises its usual required-view error.

A test should inflate the fragment's layout, build the binding and assert that all six fields are non-null and have the expected types. It should then call `unbind()` through the `Unbinder` interface and assert that the fields are null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared." A compile check of the whole binding package is worth keeping, since a stray short name would show up there first.